The Baum ring settings screen still reads each pack item's setting image through a getImageResForSetting() method call. The item type now exposes this image as the property imageResForSetting, so the screen has to use that property. It should show the same images as before, both when the preview slots first load and when an item is picked for a slot.

In BaumRingSettingFragment, the setting image for a pack item is read in two places. One is the selection callback. It writes the chosen item into pack.itemList[position], saves the pack to settingsPreference.baumCustomPack, and then updates one of imageBaumPreviewItem0 through imageBaumPreviewItem5 in a when on position. The other is the setup loop over the six preview ImageViews. It sets each click listener and the first image from itemList[index]. Both places call getImageResForSetting(). The item type is being changed in another file so the setting image is a property, probably named imageResForSetting. Both reads have to move to that property, or the fragment stops compiling.

I'm only changing the access form, so I keep the rest as it is: the when over positions 0 to 5, forEachIndexed with onItemClick, and the saving to settingsPreference. I could first rewrite the when as an indexed lookup over the preview views, which would be tidier, but that is separate from this task. Other callers of the old method outside this file probably need the same update, so I should search the project for them. No new behaviour comes in. A test should check that the six previews start with the pack's images, and that picking an item updates the preview at that position and the saved custom pack.